In the nearby discount shop list, and in the other paged lists, a failed load-more request still advances the page counter. The next pull then skips that page, so its shops never appear. Load-more should ask again for the page that failed.

Today onLoadMore bumps pageNo by one before calling getDiscountShopList, and nothing moves it back when the request fails. The counter therefore runs ahead of what actually arrived. After one failure, the next pull asks for the page after the one that was lost. Undoing the increment in a failure callback is one option, but I would need every failure path, and any null-data path, to do it reliably. Instead I'll track the last page that arrived in a new field, set it in onDiscountShopSuccess only when data is non-null, and derive the load-more page from it each time.

Refresh still sets pageNo to 1, and the page-1 branch in the success handler is unchanged. A failed page is simply asked for again. The same fix goes into the sibling fragments (wallet detail, need lists, shop, hotel, my send/take). A test should fail the second page once and then check that the next load-more requests page 2 again, not page 3.